The inventory check screen has three related problems. Its two view pagers get their page fragments from the activity's fragment manager rather than from the screen's own. If loading the goods type list fails partway, the blank "no filter" entry is missing, so reset picks a real goods type instead of clearing the filter. And pressing confirm or saving the filter while the goods type spinner has nothing selected crashes the app. The pages should belong to this screen, reset should always clear the type, and an empty selection should count as "no goods type".

Right now the fragment builds both adapters, the one for goodsPager and pagerAdapter for contentPager, with getActivity().getSupportFragmentManager(). The pages it shows, including the comment fragments collected in fragments, are nested inside this fragment. Registering them with the activity's manager ties their lifecycle and state to the activity instead of to this fragment. When the fragment is detached, replaced or recreated, the activity manager probably keeps or restores stale page fragments, and the new adapter can end up with duplicate or blank pages. getChildFragmentManager() is the manager meant for fragments nested in a fragment, so both adapters should take it. The comment about fragments having to be filled before either pager asks for a page still holds and needs no change.

The goods type parsing loop puts the blank entry at index 0 only after every name has been read, as the last statement in the try block. Reset relies on position 0 meaning "no goods type filter". If any JSON access throws midway, the catch only prints the stack trace, and goodsTypeNames holds the partial names with no blank entry. Selecting 0 then quietly applies the first real type. I could build the list in a temporary collection and discard it on error, but keeping the names that did parse is more useful to the user. So I will also insert the blank at index 0 in the catch. The try inserts it as its last step, so the catch path never adds it twice. The comment above the insertion currently describes the missing-blank behaviour, so I will rewrite it to say the blank is also put before the names read so far on a parse error.

The third problem is that the confirm branch, which broadcasts, and the save branch, which broadcasts and writes preferences, both call goodsTypeSpinner.getSelectedItem().toString(). getSelectedItem() returns null when the spinner's adapter is empty. That can probably happen before the goods type request has finished, or if it failed before any names were added, and toString() then throws. The same expression appears three times, so I will move it into one small private helper that returns an empty string when the item is null and the item's text otherwise. An empty string matches the blank entry, so receivers of the broadcast and the stored goodsType_Name preference treat it exactly like "no filter". Receivers need no change.

For edge cases: a spinner with only the blank entry returns "", the same result as a null selection, which is consistent. The change does not touch whatever later restores goodsType_Name from preferences. It probably still needs a look to confirm that it copes with "" when it looks for a matching spinner position.

Tests should cover four things. First, with an empty spinner, both confirm and save broadcast GoodsType_Name as "" and store goodsType_Name as "" without throwing. Second, a malformed goods type response that fails after some entries still leaves "" at index 0, so reset clears the filter. Third, a well-formed response gives exactly one blank entry. Fourth, after the fragment is recreated, both pagers show their own pages, with no duplicates or empty pages.